AvatarCallback picks the avatar upload path by reading LocalMedia's cryptic fields e and c directly, and it imports AppUtils from app.common. The intent is unreadable. Callers should use LocalMedia's named compressed-path and real-path accessors and the util package's AppUtils, the same way the other user-info callbacks do.

Today AvatarCallback takes the picked LocalMedia and chooses a path in order. It uses field e if that is non-empty. Otherwise it uses field c if that is non-empty. Otherwise it falls back to an empty string. Nothing in the names says that e is the compressed path and c is the real path. The other code working with LocalMedia now goes through getters and setters such as getCompressPath, getRealPath and setCompressPath, so this class should match. AppUtils is also now imported from util rather than app.common.

I keep the preference order exactly as it is: compressed path first, then real path, then "". A reader might be tempted to cache each getter result in a local. I won't, because the sibling UserInfoCallback uses the same inline form, and both should stay identical. I still need to confirm that util.AppUtils has the same isEmpty semantics for null and "". A test should pin the three outcomes: compressed path wins when both are set, real path is used when the compressed path is empty, and the result is "" when both are empty.